The downloads-finished screen can crash. This happens when it closes or when Back is pressed at a moment when its list adapter has already been released or was never set up. Closing the screen and pressing Back should always work cleanly, with no null-pointer crash.

In download_finish, finish() calls super.finish() and then adapter.release(), after which it sets adapter to null. The Back-key handler calls adapter.isSelectMode() with no check. Once finish() has nulled the field, a second call to finish() or a late Back press dereferences null. The same happens if the adapter was never built, for example when setup failed or finish() ran early. I guard both spots with an adapter != null check. I keep the rest of each path as it is: finish() still nulls the field and calls System.gc(). When there is no adapter, Back falls through to the normal handling instead of the select-mode branch. I considered making the adapter non-null for the whole lifecycle, but that would take more restructuring than this needs.

A separate rename change touches the download records and doesn't affect this screen. Tests should pin down two cases: calling finish() twice without throwing, and pressing Back after finish() or with no adapter, which should close normally rather than crash.